The Amazon file-upload closure used in the QR code check-in flow does not compile. Its logging and breadcrumb calls point at placeholder imports (unnamed.LogLevel, unnamed.Breadcrumb, unnamed.Sentry) and at Timber members that don't exist. The upload should report its success and failure breadcrumbs through the real Sentry SDK, and should log exception details through Timber's normal debug call, so that the check-in upload path builds and its telemetry works.

Right now the closure imports LogLevel, Breadcrumb and Sentry from an unresolved package called unnamed. It sets breadcrumb levels with LogLevel.INFO. In both catch branches it calls Timber.d.a(...), which is not a valid Timber API. The AmazonServiceException branch also reads an unclear property, e.c. The shape of the code already matches the Sentry Android SDK, since it uses Sentry.addBreadcrumb with a Breadcrumb that has category, message and level. So the fix is to import io.sentry.Sentry, io.sentry.Breadcrumb and io.sentry.SentryLevel and to use SentryLevel.INFO. Writing a separate logging wrapper would not help. Other view models are moving the same way, to SentryEvent, Sentry.captureEvent and Sentry.startTransaction, so this keeps things consistent.

For the Timber calls I'll use plain Timber.d(message). For the service exception I'll pass e.errorMessage, which is AWS's own error text. For the client exception I'll pass e.message. Either value can be null, so I'll probably need to check how the Timber.d overload handles a nullable String. The return values stay the same: the source URL on success and null in both catch branches, with transaction3.finish() still called on every path. A test should check that a failed upload returns null and records an INFO breadcrumb, and that a successful upload returns AmazonConstants.sourceUrl(keyName).